Permission request codes such as 200–206 are written as bare numbers across many activities and in BaseActivity's denial handling. Readers have to remember which number means contacts, camera, storage, location or calendar. A typo could silently break the link between the request and the grant or denial handling. The codes should be named and shared in one place.

In MyGroupSelectAnalystActivity, the contact-mode branches call checkPermission(202) and fall through to getContactData. Its doPermissionGranted comment says 202 is the only code issued in the class. The same literal 202 appears in MyGroupSelectCustomerActivity and SelectAnalystChatShowActivity. The camera screens use 201 and 206, LocationActivity uses 203, and BaseActivity.doPermissionNotGranted switches on 200 and up. Nothing ties these numbers together except comments. I plan to add named constants to ConVaule, which some of these screens already use for ALL_TYPE_ANALYST_2. Per-class constants would just copy the numbers again and let them drift apart from BaseActivity's switch.

Every call site and every switch case has to move together, with an import added where ConVaule is not yet imported. Comments that mention a numeric code need rewording so they don't go stale. The constants must be compile-time finals so they still work as switch case labels. Each value should stay equal to the old literal, because checkPermission and the denial messages key on it. A test should check that each constant keeps its old value and that a granted contacts request still loads the contacts.